The goods info model classes use misleading field names. ShopItem calls an attribute's image path "description" and its lock flag "count", and the spec and record models have similar mismatches. This makes the pricing and attribute logic hard to read and easy to break. Rename the fields to match what they hold, with no change in behaviour.

ShopItem stores an attribute group's name, image path, lock flag and enabled state. The image path sits in a field named description and the lock flag sits in count. The class comment already says "count 1: always selected", which admits the mismatch. In the presenter, setDescription is fed record.getEmail() and setCount is fed record.getPrice(), so every read of the code needs a mental translation. The fix is to rename, not to add comments or wrapper getters: imagePath and required say what the values are, and keeping both old and new names would leave two vocabularies alive.

The field types stay the same (String and int), so stored values and behaviour do not change. Every caller of getDescription, setDescription, getCount and setCount has to move over. That includes the presenter, where the source accessors also get renamed to getImageUrl and getRequiredAttr. Any adapters or views that read these fields probably need updating and still need a look. I am making the same renames in PageState and OrderRecord at the same time, so the presenter and activity code stays consistent. A test should check that an attribute built from a parsed record keeps its image URL and required flag, and that required 1 still marks the attribute as locked.